The transaction history mapper receives the wrong price mapper from dependency injection. It is built with the PriceModelMapper instance, but the price formatting it needs comes from a different price mapper. Transaction history entries should be built with the correct price mapper, so that their prices go through the intended mapping path. This matters because the mapper's constructor expects the other type. If the wiring is left as it is, the factory either fails to build or produces history entries with inconsistent price data.

The factory for TransactionHistoryModelMapper, case 16 in this ServiceDefinitions lambda, resolves five collaborators from the scope by class, with no qualifier and no parameters. In order they are the transaction status mapper, the type mapper, PriceModelMapper, DateFormatter, and the token-detail subscription mapper. The third argument is the problem: the mapper should take PriceMapper, not PriceModelMapper. Because lookup is by class, the requested class has to match what the constructor takes, and PriceMapper has to have its own unqualified definition in the scope.

The fix is to request PriceMapper from the scope, cast to it, and import it. The argument order and the other four lookups stay the same. The comment above the call says the price mapper comes from another case or an outside definition, so I still need to check that PriceMapper is actually registered. If it isn't, resolution fails at runtime when the factory runs, not at startup. I'm leaving the PriceModelMapper import in place because other definitions in this class probably still use it. I'm not redefining PriceModelMapper as PriceMapper, since other consumers may depend on the existing registration. Related wiring elsewhere, such as the payment data source and ServiceProductRepository, is being adjusted alongside this, and that is handled separately.

A test should start the Koin module and resolve TransactionHistoryModelMapper, confirming that every dependency resolves, including PriceMapper. A module verification check would pin this down without needing a device.